The static list of method names that getFunctions always skips is called `not`. That name doesn't say what the list is for, and it reads like a boolean negation in the skip condition. Give it a name that describes its role so the filtering logic is easier to follow, with no change in behaviour.

Right now `Function` keeps a private static `LinkedList<String>` called `not`, built with `Strings.makeList` from "getBase", "use", "accept" and "peerID". getFunctions walks `cinfo.meth_here()`, wraps each method in a Function, and skips it when `not.indexOf(func.name()) > -1` or when the name ends with "_rr". The doc comment already calls these "method names that getFunctions always leaves out". The field name is the only thing that hides that purpose. I'll call it `excluded`, which matches the comment and makes the condition read naturally.

This is a rename of a private field, so the only use to update should be the loop in getFunctions. I still want a search of the file for any other reference. I'm leaving the list contents, the exact-match lookup via indexOf, and the "_rr" suffix rule exactly as they are. A test should confirm that getFunctions still omits those four names and any "_rr" methods, and keeps everything else.